The axis label renderer calls its null checks through an unclear helper imported as `p4.Intrinsics`, with calls like `h` and `g`. These names say nothing, and they do not match the Kotlin runtime the rest of the code is moving to. The renderer should use the standard Kotlin intrinsics, so its parameter and value checks are readable and consistent across the project.

Right now `AxisLabelRenderer` imports `p4.Intrinsics`. It calls `h` on the canvas in both `f` and `i`, each time with the name "c". It calls `g` on the label string inside the label loop of `f`, with the name "label". From how they are used, `h` is the parameter null check and `g` is the check on a returned value. Other classes call the same helpers as `p4.c_2.h` and `.g`, and those are being moved to `kotlin.jvm.internal.Intrinsics` too. So the plan is to import that class here and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message names the same thing as before.

I am not adding a local wrapper or switching to `Objects.requireNonNull` here, even though the file already uses it for `this.h`. Only the standard intrinsics keep the same kind of exception and message shape as Kotlin-generated checks. Nothing else changes: the `q_2` base class and the `e_2`, `k5` and `t5` imports stay as they are. I still need to check that no other file still imports `p4.Intrinsics`. A simple test should pass a null canvas and confirm that the exception names "c".